On the topic search screen, a hot topic list cached from an earlier visit is shown right away. If the server later answers with no hot topics, the stale row stays on screen. The list should empty out so users don't pick a topic that no longer exists.

When a successful answer arrives (items.errinfo is null), the handler clears hotTopics and adds the new items only if the answer has any. My guess is that the adapter is told about changes only inside that non-empty branch. With an empty answer, the backing list is emptied but the ListView never hears of it, so the cached row drawn at startup stays. The search results path has the same shape: on page 0 it clears searchResults before appending, and it probably has the same gap when the first page comes back empty. The fix is to call notifyDataSetChanged on hotAdapter right after hotTopics.clear(), and on searchAdapter right after searchResults.clear(). That is simpler than adding else branches, and any later notify after addAll does no harm.

The test seeds the "hottopiclist" pref with one cached topic and removes every topic from the store. It holds the store lock while the activity is built, so the cached list is drawn before the server can answer. It then waits until the hot ListView has no rows. After idling the main looper, it checks that no child views are left.